When a signed-in user's account has no gender on record, the home screen never asks for it, so the profile stays incomplete. The home response already signals this case through its gender-required field, but the app ignores it. When that flag is set, the user should be prompted on the home screen to pick male or female and a birthday. The choice should be saved to the account and kept locally, the prompt should close, and a confirmation should be shown. This keeps profiles complete without sending users into settings.

When the home data arrives, HomeFragment stores the response in the static newHomeModel, before the dish check, and then decides between showing restaurants and calling noRestToDisplay. Nothing reads getGenderRequire(). An account saved with gender 0 goes unprompted, and there is already a dialoge_birthday layout and an AddBirthdayController that sends gender and birthday to the backend. The missing piece is wiring them in. The check has to run right after newHomeModel is stored and before the restaurant check, so it fires even when there are no dishes to show.

I'll add a small private helper that inflates dialoge_birthday into an AlertDialog. It records the gender from bt_male (1) or bt_female (2) in a one-element array, because the lambdas need a mutable holder. It reads date_picker when bt_set_birthday is tapped. The date goes out as dd-MM-yyyy, built with Locale.ENGLISH so digits stay ASCII on Arabic or Persian locales, and getMonth() needs +1 because the picker's months start at zero. I'll pass the dialog and a fresh ProgressDialog to AddBirthdayController.addBirthday and let it dismiss the dialog on success, since it already does the network call and presumably the preference writes and toast. That beats duplicating the save logic here. If neither gender button is tapped, 0 is sent. I'm not validating that now, and the controller's handling of it still needs a look.

The test should set an account's gender to 0 through save_user_data and then launch MainActivity. It should take the latest AlertDialog, tap female, set 20 Feb 1996 (month index 1), and tap save. Then it checks that pref_user_birthday is "20-02-1996", pref_user_gender is 2, the dialog is closed, and the toast reads "Saved". That pins the zero-based month fix and the date format.